The offline SAV table does not store the SAV type that the server sends with each band row. It keeps only the discount id, the band's lower and upper bounds, the percentage name and the value. Any offline lookup that needs to know which kind of band a row is has nothing to read, so offline discount results can differ from online ones. The type should be kept alongside the other SAV fields after a remote pull. Existing installs must pick up the new field without anyone reinstalling the app.

Right now the SAV table is created with five text columns: CM_SAV_KEDV_id, CM_SAV_SAV_k, CM_SAV_SAV_v, CM_SAV_SZK_sz and CM_SAV_SZK_ert. Rows arrive through two string builders keyed on DBName. One returns the "INSERT INTO … VALUES" header with the column list. The other renders each row's values as escaped strings, using OfflineHelper.isNullReturnEmptyString and DatabaseUtils.sqlEscapeString. Neither the header nor the row values mention a type field, so whatever the server sends as the type is dropped during the pull.

The fix needs a new column constant, CM_SAV_SAV_tip, to be used in three places that must agree. The first is the CREATE statement in onCreate. The second is the column list in the SAV insert header. The third is the value list in the SAV row builder. If any one of these is missed, the multi-row insert fails on a column-count mismatch or on an unknown column, and the whole SAV pull would probably break. I also need to check that CM_SAV_SAV_tip is declared with the same field name the server JSON uses, and that any query reading SAV rows is extended if it should return the type.

For existing databases I could add the column in onUpgrade with ALTER TABLE. The constructor's comment says that raising the version makes onUpgrade drop every table, and that the tables stay empty until the next remote pull. That is acceptable here because the offline data is a cache the server fully refills. So I bump the version from 7 to 8 and update the comment to match. I do not add a special migration path. An ALTER would leave old rows with an empty type anyway, and those rows would be wrong until the next refresh.

There are edge cases. Rows without a type become an empty string through isNullReturnEmptyString, the same way the other SAV fields are handled, so a missing type does not break the insert. After the upgrade, offline lookups return nothing until the user refreshes, which is the behaviour the comment already documents. The column is TEXT like its siblings, so I make no assumption about the type's format.

Tests should run a full refresh against the stub server and confirm that SAV receives rows. They should also confirm that lookups such as getSAVByKedvId still return the expected SAV_v after the insert gains a sixth column. A deprecated refresh path through OfflineHelper.checkOfflineDatabaseRefresh should also fill the tables the queries read. It would be good to assert that the stored type matches what the stub supplies once the stub data includes it.